The REST resource classes call many helper names on their common base request class (parameter readers, path-parameter accessors, SecSign ID lookups, session and organisation getters, map and replace-value builders, HTTP status constants) that the base class does not offer. The resources therefore do not compile. The base class should answer to the names the resources use, each behaving exactly like the existing helper it corresponds to. Where a resource's call would mean something different from what it expects, that call site should use the proper helper. The resources should build again without any change in behaviour.

Today RestRequest already has the real helpers: getFirstParamValue, getParamBoolean, getIdentityProvider, getPathParam, getPathParamCount, getPathParamList, getPathParamLongs, getSecSignId in three overloads, getSessionUserIdId, getOrgId, getSession, getRequest, getLanguage, getMobileAuthService, startSession, create, toMap, addAuthSession, sortedKeys and toReplaceValues. The resources grew up calling the same things under many other names. Some are plain synonyms, such as getUrlParam and getUrlParamCount. Others describe what the caller thought it got. The database settings handed to the DAOs go by getSqlSettings, getDaoContext, getOrigin, getNameKeys and more, and all of them mean the identity provider. The organisation ID goes by getOrgConfig, getServiceContext and getContextId.

I see two ways to fix it: rewrite every caller, or give the base class the missing names. I'll mostly do the second, as thin protected delegates with no logic of their own. That keeps this step small, leaves behaviour unchanged, and lets the rename in the resources happen gradually. Rewriting every resource at once would touch far more code and is riskier. Where a resource is open anyway I'll move it to the canonical name. SoftSignUnitResource2 goes to getPathParamCount, getPathParamLong, getSecSignId, toMap and translate. PasswordPolicyResource goes to getPathParam, toReplaceValues, and a plain new HashMap copy.

Some aliases can't just delegate, because the type a caller expects doesn't match. toTemplateMap and toPlaceholderMap, taking a result map, naturally return toReplaceValues output, a Map of String to String. SamlServiceProviderResource, however, passes business objects to them and wants a Map of String to Object back. Those call sites must become toMap. Its renderDetails wants %key% entries it can add to, so it gets a new createItemReplacements. That helper, through createPageReplacements, always sets %resturl% to getResourcePath(). It writes each entry as %key%, turning null values into an empty string, and adds %details_url% as the resource path plus "/" plus the id, but only when "id" is non-null. A null values map yields just %resturl%. renderMapListView delegates to PatternHtmlBuilder with this request, and renderTemplate is its synonym.

The constants are plain values. The status codes are 400, 403, 404 and 500. The method-code sets are {3} for POST, {1, 5} for GET and DELETE, and {3, 4} for POST and PUT, which presumably must match the codes the base class already uses for HTTP methods. That needs a check. isWrongParamCount means any path parameter at all, so getPathParamCount() != 0. I'm wiring hasUrlParams to isUsingRestDefaults(). Its fit with the name needs a look against how the callers use it before I rely on it. getSecSignIdManager is static because getMobileAuthService is.

Other resources not yet touched probably use further names. After adding these I need a full build to find what is still missing. I also want to confirm that no overload clashes with an existing member. For example, getParameter(String...) must not collide with a single-string getParameter elsewhere in the hierarchy, and getHttpRequest and getServerSession must not shadow anything.

Tests should pin down that each alias returns the same thing as its target for a given request: path parameters, comma-split lists, the Long arrays, and the first-found parameter value. createPageReplacements deserves its own cases: null values, a null map, a present and an absent id, and the %resturl% value. A rendering check on the SAML details page and the password-policy page would confirm the switched call sites produce the same HTML as before.